Several methods in RestNowPlayingManager store a computed value in a local variable and then return that variable on the next line. This adds noise without adding meaning and makes the code harder to scan. Return the value directly in these spots, keeping behaviour exactly the same, as part of a wider readability cleanup.

Three methods here have the same shape. The lookup that ends with the findPositionById ternary assigns to `res` and returns it. shouldMoveToQueueAfterSong assigns `this.mHasPendingQueue && !isQueueMode()` to `res`. The string-building method assigns `s.toString()` to `result`. None of these locals is read again, mutated, or named in a way that explains anything. I'll return each expression directly. The same cleanup is happening elsewhere: RunnableHandler.obtainMessage gets the same treatment, and ReplayGainSettingsHelper loses a redundant `? true : false`.

Inlining keeps evaluation order and side effects the same. The findPositionById call and filesCursor.moveToFirst() still run only on their own branch of the outer ternary, so the cursor position and the 1/-5/-6 results do not change. The explanatory comment above that return stays, since it still describes the expression. I'm not going to split the long ternary into if/else here; that is a separate readability question. Existing tests are enough. If I add anything, it should pin down the three return codes of the cursor lookup and the queue-mode boolean.